The nano message classes do not build against the protobuf nano runtime. They mix real library calls with references to a `proto` package and with single-letter size and write methods (`i`, `v`) whose meaning is unclear. Sibling classes refer to a `wire` package for the same roles. Every message class should compile and run against the nano library directly, with readable calls. Serialization, sizing and merging must keep working as before, including merges that append to an existing repeated field.

Right now RecordListMessage guards its shared empty `RecordMessage[]` with `proto.Locks.INIT_LOCK`. Its `mergeFrom` takes a `proto.CodedInputReader` and returns a `proto.MergeResult`, and it reads repeated-field counts through `proto.RepeatedFieldUtil`. Sizing calls `CodedOutputByteBufferNano.i(1, record)` and writing calls `output.v(1, record)`. The class already calls `com.google.protobuf.nano.CodedOutputByteBufferNano` directly. The `proto` types and the one-letter methods probably don't exist in the runtime we link, and I can't tell what `i` and `v` are meant to be except from where they sit. Section uses `wire.Locks` for the same job, so the project is inconsistent as well.

I could add a small `proto` shim package that forwards to the library. I'd rather point every class at the real API: `InternalNano.LAZY_INIT_LOCK`, `CodedInputByteBufferNano`, `MessageNano` as the return type, `WireFormatNano.getRepeatedFieldArrayLength`, `computeMessageSize` and `writeMessage`. A shim would just be a second set of names to keep in sync. A single shared lock object also matters. Several classes lazily fill a shared empty array with double-checked locking, so all writers should synchronize on the same monitor. With `@Override` on `mergeFrom`, the new signature has to match whatever `parcel.NanoMessage` declares. That class, and what `mergeFrom` returns today (probably `this`), still need a look.

RecordGroupMessage, Section, GeoMessage and RecordMessage need the same treatment, including the javadoc in RecordMessage that names the lock. A test should round-trip a list and check that `computeSerializedSize` equals the encoded byte count, with null entries skipped on both paths. It should also merge three items into a list that already holds two and expect five items, with the new ones in slots 2 to 4 and the originals left untouched.